SetTextContinuation, the coroutine body that writes a prebuilt StringBuilder's text into a SizeTextView16, is written against short, unclear package names (a0, ei, qh, sh, wh, oh) rather than the real Kotlin coroutine and stdlib types. That makes it hard to read and keeps it out of step with the view models, which are moving to the standard names. It should refer to the standard kotlin and kotlinx.coroutines types, with its behaviour unchanged: rethrow a failed result, set the text, return Unit.

Right now SetTextContinuation imports CoroutineScope from ei, Continuation from qh, DebugMetadata and SuspendLambda from sh, Function2 from wh, a throwOnFailure helper from a0.CoroutineUtilsKt, and returns oh.Unit.a. It is unclear what those packages are meant to be, but the shapes plainly match the stdlib: throwOnFailure, a Unit singleton, a two-argument function interface, and a suspend lambda base class. So the job is to point every one of these at its kotlin or kotlinx.coroutines counterpart. That means ResultKt.throwOnFailure, Unit.INSTANCE, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This matches how LoadBarcodesTask and ScanViewModel are being converted.

Swapping imports alone is not quite enough. The real SuspendLambda constructor takes the lambda's arity along with the completion, so the call becomes super(2, continuation), since invoke takes a scope and a completion. LoadBarcodesTask does the same. I also write Function2 with explicit Object type arguments rather than as a raw type, as LoadBarcodesTask does. The DebugMetadata values stay as they are, and so do the order of operations in invokeSuspend, the create/invoke pairing and the field layout. The create override needs a check to confirm it still matches the real SuspendLambda signature.

There are edge cases to keep in mind. If the incoming result is a failure, the exception must surface before the view is touched, so throwOnFailure stays first. The builder is read only when the lambda runs, which is why the comment notes it is built in full beforehand. Wherever SetTextContinuation is launched, the caller probably needs a look so that it passes a real Continuation. A test should check two things. First, invoking the lambda with a successful result sets the view's text to the builder's contents and returns Unit.INSTANCE. Second, a failed result throws and leaves the text unchanged.